The halal card home view holder loads its divider drawable through an in-house `ContextDrawables` wrapper. The same wrappers are being retired across the codebase in favour of the standard AndroidX and library APIs. This screen should use the standard drawable lookup while keeping the divider unchanged.

Right now `HalalCardHomeViewHolder` fetches `R.drawable.divider_sample` through `ContextDrawables.getDrawable(context, ...)`. It passes the result to a `DrawableDividerDecoration`, which is added after the keyline and item spacing decorations. The wrapper only forwards to what AndroidX already offers. Other classes are already dropping `ContextDrawables` for `ContextCompat`, so keeping it here leaves a stray dependency on the helper. The simplest fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same arguments. That keeps the signature and the nullable return the same, so nothing else in this method needs to change.

I'll leave `DrawableDividerDecoration` as it is, since replacing it goes beyond swapping the drawable lookup. I still need to confirm that the project already depends on androidx.core, which is likely given the RecyclerView import. I also need to check whether any other callers of `ContextDrawables` remain before it can be deleted. A test or a manual check should confirm that the divider still renders between items with the same drawable and the same decoration order.